On the sign-up OTP screen, leaving and returning to the fragment (for example via back stack or view recreation) makes the OTP success callback fire more than once or after the view is gone. It can also leave a stale SMS receiver registered. Each view instance should react once, and old listeners and receivers should not linger.

Right now the view setup observes vm.success with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt a new observer is added while the old ones stay alive. A success value then triggers navigation or UI work several times and touches a dead view. Scoping the observer to getViewLifecycleOwner() ties it to the current view, so it is removed when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so I'm not choosing that.

The same setup creates a new MySmsBroadcastReceiver each time without dropping the previous one. Before I replace it, I unregister the existing receiver through context when the field is non-null. I still need to check that it was actually registered, because unregisterReceiver throws on an unregistered receiver. A test should recreate the view and confirm that a single success emission is handled once.